The album loader no longer fits the shared helpers it depends on. The common module now hands out the main-thread handler through an accessor instead of a top-level value, and the disk-cache utilities expose the memory LRU cache as a property instead of a getter method. As a result, the loader's result posting and cache writes no longer line up with those helpers. The loader should post success and failure results to the main thread and fill the memory cache through the new shapes. Its singleton should be reachable the same way, so the new Robolectric tests can drive the whole load path.

Today `AlbumLoaderManager` imports `mMainHandler` from the common package. It posts `PostFailedResult` through it when the failed-bitmap path is taken and when `zoomImage` yields no sub-bitmap, and it posts `PostLoadedResult` on success. After a successful load it writes the result into `AlbumLoadUtils.getLruCache()`, and it also sets `compressPath` on any already-cached entry for the path. The companion exposes the singleton as `val instance = Holder.holder`.

The common module now exposes the handler as `getMMainHandler()`. The new `CacheDiskImageTask` already calls it that way. A handler captured once in a top-level value would probably stay bound to whatever main looper existed when it was first touched, which can go stale under Robolectric between tests. An accessor lets it follow the current main looper, and the tests reset the cache side with `AlbumLoadUtils.onDestroy()` before each run. `AlbumLoadUtils` likewise now offers `lruCache` as a property. So every post and cache access here has to move to those names. This is only a change in how things are reached; the branches, the order of post, `addNextTask()` and cache add, and the failed-bitmap logic stay exactly as they are.

For the singleton, I turn the companion `val instance` into `fun getInstance()`, which still returns `Holder.holder`. That keeps the call form the same style as the other accessors. Kotlin callers that read `AlbumLoaderManager.instance` must be updated to `getInstance()`, and I still need to search the project for them. Holder-based lazy creation is unchanged, so there is still exactly one manager. I am not reworking the executors or the task queue.

The tests should pin down that a load whose bitmap cannot be produced delivers the failed bitmap on the main thread through `PostFailedResult`. They should also check that an interrupted `LoadData` gets no callback and that its source data is not marked as a failed load. For a successful load, they should check that the callback fires after the main looper idles and that the memory cache holds a `LruCacheData` for the path. When compression runs, the tests should confirm that the request's source data and the cached entry report the same `compressPath`.